Our code and tests cast the result of every findViewById call, for example (Spinner) activity.findViewById(R.id.inMarca). The current SDK makes findViewById generic, so these casts are redundant, add noise and draw lint warnings. Remove them across activities, fragments and tests without changing any behaviour.

In the gallery test's setup, the marca, modelo and anio spinners are fetched with explicit (Spinner) casts. The fotosEnPantalla helper casts the contenedorFotos lookup to ViewGroup. The same pattern appears in the registro fragment and its test, MainActivity, FragmentGaleria and MainActivityTest. Since findViewById now infers its return type from the assignment target, every one of these casts is redundant, so I drop them and keep the declared field and local types. I leave the inline (Spinner) cast inside the Servidor.espera lambda alone, because there the result is used directly in an expression with no typed target to infer from.

Behaviour does not change. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Null handling is also unchanged, so fotosEnPantalla still returns 0 when the container is missing. No new test is needed. The existing Robolectric tests should keep passing, and that is the check.